The shading and border-pattern value has to be typed the same way everywhere. It is stored under property keys like 1460 and 370, read from markup by the element reader, and written to RTF and markup by the writers. Today the reader's `readFontFormat` and `readShading` return one type, while the rest of the code should agree on another. That mismatch means casts and writer overrides can't share the value cleanly.

Right now `readFontFormat` builds a fresh `StyleAttributes` by walking the element's attributes, and `readShading` just forwards to it. Elsewhere the same object is cast out of property bags by key. `FormatDescriber` and `ParagraphWriter2` cast key 1460. `RtfRunWriter` casts key 370. These consumers and the writer hooks such as `onShd` and `writeShading` should all refer to the richer range type, `RangeInfo`. That type carries `getLevel`, `hasParent`, `resolveInherited`, `ownLevel`, and the foreground and background resolvers. If the reader keeps producing the old type, the casts in those consumers probably fail at run time.

I'm switching the reader's return types and its construction to `RangeInfo`. I'm not adding a conversion step, because one would leave two parallel shapes for the same data. The attribute parsing loop stays unchanged. Every caller has to move together: the writer overrides, the RTF handlers' `currentRun` and `getRunElement`, `ParagraphFormat2.getBorders`, `CellBorderNode.createStyle`, and `TextRunProps.borderStyle`. A test should read a shading element and check that the result survives the key-1460 cast and writes back with the same pattern and colours.